The settings screen leaks resources. Loading the profile and saving changes each start a new Volley request queue that is never shut down. The input stream opened for a picked profile image is also never closed. Repeated use of the screen can pile up worker threads and open file handles. The screen should reuse its networking resources, release them when it closes, and close the image stream after reading it.

Right now `PengaturanActivity` calls `Volley.newRequestQueue(this)` inline twice. One call sits where the profile `stringRequest` is sent, and the other where the `multipartRequest` upload is sent. Every call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Each time the profile loads or saves, another queue is left running. I'll keep a single queue on the activity, created lazily so that it exists only once a request needs it, and stop it in `onDestroy` before calling super. An app-wide singleton queue would also work. It would need new code elsewhere, though, and tying the queue to the activity's lifetime fits the current usage. One catch: because the queue is lazy, if no request ran before `onDestroy`, calling `stop()` will create a queue only to stop it. That is harmless but wasteful.

In `imagePickerLauncher`, `contentResolver.openInputStream(uri)` is passed to `getBytes` and never closed. Wrapping it in `use` closes it after reading. The `!!` stays, so a null stream still throws just as it does today. A test should check that both requests go through one queue, that the queue is stopped on destroy, and that the image stream is closed after the bytes are read.